The app database cannot tell people from the user's contact list (paged from the server) apart from people known only through a conversation. The story audience chosen on the story settings screen is also never kept. We need both stored, so stale contacts can be expired and the chosen audience survives.

The schema's contact table currently ends at contact_type_exact and has no column saying where a row came from. Anyone seen in a thread and anyone in the paged contact list look identical, so a cleanup pass can't drop leftovers without also losing real contacts. There is also no table for the story audience, so whatever the settings screen submits has nowhere to go. I'll add an in_contact_list INTEGER column to contact. Contact writes can then set it, and an expiry job can delete rows where it is NULL or 0, which are not the current user and are not referenced in thread_participant. NULL has to count as "not in list" because existing or conversation-only rows won't set it. I'll also add a story_settings table with an integer primary key and an audience column.

The story_settings table is meant to hold one row at _id 1, written with replace-on-conflict. A single-row keyed table is simpler than putting audience into some generic key-value table.

These are CREATE TABLE IF NOT EXISTS statements, so on an existing install the table already exists and won't gain the new column. That probably needs an ALTER or a migration, and I still need to check how upgrades run. A test should cover two things. First, that a list contact and a participant survive expiry while an orphan contact is removed. Second, that saving the audience twice leaves one row.